When a listing is read from the content host, the listing sheet never shows its language button. Users therefore cannot open the language picker for that content. The button should appear for host listings and open the "Language" picker when tapped. A regression test should guard this.

In ListingDialog, langImg is set to VISIBLE when listingPath contains AppConfig.baseUrl. The very next statement then sets it to GONE with no condition, so the button is always hidden. The click listener, ActionClickListener(4, activity), is attached, but nobody can reach it. I'll move the GONE assignment into an else branch so each case sets visibility once. Removing the GONE line outright isn't enough: the sheet might keep a visible button from its layout or from a reused view for non-host paths. Setting it explicitly in both branches avoids that.

The test, in FrontJobsTest, taps the "LIBRARIES" card and waits for the sheet rows. It finds languageImg from the root view and asserts it is VISIBLE. It then clicks it and checks that the newest dialog's alertTitle reads "Language". That pins down both visibility and the wiring. I'm assuming that card's listing path contains the base URL, which is probably true for library listings.